MallHelper still builds against the old package layout. It imports AccountIdList from accounts, CentreInfo from models and RequestParam from params. Those classes have moved or been renamed, and the active account's second approval flag has a new field name. So the helper no longer compiles. It should follow the reorganised packages and keep persisting the same preference keys and values.

MallHelper imports accounts.AccountIdList, models.CentreInfo and params.RequestParam. buildUrlWithParams takes a varargs of RequestParam and turns each into a string with toString. The parameter class now lives in app.query as QueryParam and keeps the same name=value toString contract, so the method's behaviour is unchanged once only the varargs type is swapped. CentreInfo has moved to app.content2, like its neighbours Category and ContentItem. AccountIdList is now under model. When the active account is saved to preferences, the code reads activeAccount.approved2, and that field is now called approvedAlt. I keep the stored key "approved2" so existing saved preferences are still read correctly. Only the source field changes.

I am not adding an overload that still accepts RequestParam, because the old class no longer exists. Every caller of buildUrlWithParams has to pass QueryParam now. Those call sites in other files probably need a look, and so does any other reader of approved2. A test should check that buildUrlWithParams produces the same query string as before for encoded values, and that the saved preferences still use the "approved2" key with the approvedAlt value.